The pixel-conversion code and the texture-coordinate computation in Texture2D are cluttered with redundant casts and a pointless multiply by 1. They make these hot paths hard to read and trigger redundant-cast warnings. I want these expressions simplified to their plain form, with exactly the same results: identical 4444 packed bytes, and identical texture coordinates for drawInRegion.

In the 16-bit packing loop, each byte of inPixel32 is cast to int before being shifted or masked. Java already promotes operands to int for >> and &, so the cast adds nothing. If inPixel32 is a byte array, the right shift sign-extends, but the & 0xf mask drops those high bits either way, and the & 0xf0 keeps only bits that are the same with or without the cast. So the packed values stay bit-for-bit the same. I keep the existing grouping in the second output byte, where >> binds tighter than &, so its meaning does not change.

In drawInRegion, the coordinates are written as (float) clipRect.x * 1 / (float) width. Writing clipRect.x / width is only equivalent if the division stays floating point. I need to confirm that CGRect's x, y, width and height fields are floats. If one of them were an int and width and height were ints, dropping the casts would turn this into integer division and collapse the coordinates to 0 or 1. With float operands, the * 1 and the casts have no effect, and the parenthesised sums divide the same way. I am doing the same kind of cleanup in other files, so each site needs the same type check. A useful test packs a few known RGBA8888 pixels, including bytes with the high bit set, and compares them against expected 4444 values. It should also check that a clip rect with fractional or odd offsets gives the same texture coordinates as before.